The four-cell PIN code view used by the SMS verification screen still reaches its styleable attributes through a separate shared-resources holder, and it refers to the fourth cell and the hidden input field by names that read oddly ("fours", "fake"). The view should resolve its styleable from the app's own generated resources, like its sibling cell view, and use the clear fourth-cell and edit-text names. The typing, filling, reset, error and loading behaviour must stay exactly as it is. This matters because the new SMS code screen drives its input through this view.

PinCodeView is a ConstraintLayout that shows four PinCodeCellView cells and mirrors a hidden EditText. On init it obtains a typed array for its attrs from StyleableAttributes.PinCodeView, reads nothing, and recycles it. Everything else goes through the ItemPincodeViewBinding. The cells are firstCell, secondCell, thirdCell and foursCell, and the input is fakeEditText. fillCells(charCount) copies the character at index charCount − 1 of that field into the matching cell and moves the selected state forward. getPinCode concatenates the four cell values. showError turns every cell red and then starts the shake. The shake coroutine ends on foursCell.startShakeOut() and, when canDoLoadingAnimation is set, drops back into the loading state. getEditText hands out the hidden field.

There are two needs. The first is where the styleable comes from. PinCodeCellView is also moving off its separate holders (CustomStyleables, DrawableIds) and onto ru.zalsalin.R: it reads R.styleable.PinCodeCellView and R.drawable.pin_cell_* for the backgrounds. PinCodeView should follow the same route and use R.styleable.PinCodeView, so both views in this pair read resources the same way. The second is naming. "foursCell" and "fakeEditText" are awkward. I want the binding to expose fourthCell and editText, which means the ids in item_pincode_view probably have to become fourth_cell and edit_text. I need to check that layout file and rename the ids there, otherwise the binding simply won't have these fields.

I could keep the old binding names and only swap the import. But then the new SmsVerificationFragment, which calls pinCodeView.getEditText() and fillCells, would sit on top of names that don't say what they are. Adding aliases or wrapper properties in the view would just be more indirection. A straight rename through the layout and every binding reference is the smallest honest fix. The public surface stays the same: getEditText, fillCells, getPinCode, resetCells and showError keep their signatures, so callers don't move.

Every use of the old names has to change consistently. That covers the reset path inside the listener, which clears the field and sets the selection to 0. It also covers getPinCode, resetCells, all four fillCells branches, showError, getEditText and the last step of the shake loop. If one reference is missed, the build fails, so the compiler catches it. What the compiler will not catch is a wrong id in the layout that still happens to bind, so I'll look at the XML directly. I should also search for other users of the layout or the old ids, such as tests or other screens.

The edge cases are unchanged but worth keeping intact. fillCells indexes the text by position, so it assumes the field holds at least charCount characters. The fragment calls it with the field's current length, which keeps that true. Case 4 sets the selected background on the fourth cell instead of moving the selection, and the else branch is left as it is. getPinCode's length equals the number of filled cells, because empty cells contribute nothing.

A test should check that getEditText returns the same field whose text drives fillCells. Typing four digits should fill all cells in order, and getPinCode should then return those digits. resetCells should clear back to the first cell selected. After showError, the shake should run to the fourth cell and re-enter loading only when canDoLoadingAnimation is true. The view should also inflate with its attributes resolved from R.styleable.PinCodeView without crashing.